Signing in stores only a user's uid and mobile, so the nickname the login response carries is dropped. When the last user is restored later, no nickname is available. The nickname should be kept per user and refreshed on each new login.

Today UserProfile holds loginTime, mobile and uid, and its class comment says UserDao.findLatestUser fills only uid and mobile. UserDao.saveUser refreshes only lastLoginTime for an existing uid, and writes uid, mobile and lastLoginTime when it creates a row. There is nowhere to put a nickname, so it is lost. I'll give the bean a nickname field with a getter and setter, and update its comment. saveUser then writes nickname both in the UPDATE branch and in the REPLACE branch, while mobile is still written only when the row is created. findLatestUser reads the nickname column.

The hard part is existing installs. Their USER table has no nickname column. The upgrade path from version 9 in BookDatabaseHelper probably needs to add it, and that still needs a look. Old rows should then read a null nickname without breaking the mobile lookup. A Robolectric test should start from a version-9 table with no nickname column and check that the old user is still found. It should also check that a second save with the same uid replaces the nickname but keeps the mobile, and that deleting both users leaves findLatestUser returning null.